In DialogFusion, the button's action listener has two catch blocks that do exactly the same thing. They print the stack trace and show the "Erreur lors du calcul de la fusion" dialog, one for each of two matrix exceptions. This duplication makes the handler harder to keep consistent. Both errors should be handled in one place, and what the user sees should not change.

In the anonymous ActionListener, the call to jButton2_actionPerformed(e) is wrapped in a try. One catch is for MatrixArrayIndexOutOfBoundsException and another is for DifferentSizeMatrixException. Both bodies are the same: printStackTrace, build an OPErreurParam with the fusion error message, and call showConfirmDialog with title "Erreur". If someone edits the message or the handling in one block and not the other, the two error paths drift apart without anyone noticing.

I'll merge them into one multi-catch. I'm not pulling the body out into a helper method because the body is only three lines and is used only here. A multi-catch compiles only if neither exception type is a subclass of the other, so I still need to check how these two are declared. Inside a multi-catch, ex is implicitly final, and that's fine because the body never reassigns it. To test this, trigger each exception from jButton2_actionPerformed and check that the same error dialog appears with the same message and title.